The network tests check that an HTTP 500 from the server reaches a request's listener as an error followed by completion. Nothing checks what happens when the server answers with bytes that cannot be parsed, for example a reply cut off inside an embedded message. That path should also reach the listener as an error (code 714) followed by completion, not as a success or a silent hang. The test should cover both failure kinds so that a regression in either one is caught.

The current test deletes the version properties file, sends command "100100" with an empty CheckVersionProtos$VersionRequest, and waits on the main looper until an AtomicReference holding the FlyNetException is set. It then asserts the code is 500 and that the event string reads "error complete". Because it waits on the error reference, a run where onError never fires would only time out. And since onError sets the reference before onComplete runs, the test could probably read the events too early.

I want a second scenario: the fake server registers command "100101" and returns a truncated protobuf. The bytes are 18, 7, 10, 1, meaning field 2 declares a length of 7 but only two bytes follow, so parsing must fail. I expect the listener to see error code 714. Instead of copying the whole listener setup, I move the request and listener into a helper that takes the command and returns the event string. I put the error code into that string ("error 500 complete", "error 714 complete"), so one assertEquals checks both the code and the order of callbacks.

The helper waits on a done flag set in onComplete, not on the error. That way the string is complete when it is read, and a success path also ends the wait instead of hanging. Nothing else in the project needs to change. The test relies on server.addCommand accepting a lambda that returns raw bytes, and on 714 being the parse-failure code, which I should confirm where FlyNetException codes are defined.